The immutable list classes rely on an unclearly named helper in the dependency-injection package for their index and range checks. The collections code should use standard library precondition checks instead, so it no longer depends on that package and behaves like any other list on bad indexes.

Right now `subList` calls `Logger2.checkPositionIndexes(i, i2, size())`. `listIterator(int)` guards with `i < 0 || i > size` and throws an `IndexOutOfBoundsException` built from `Logger2.badPositionIndex`. The sibling list types, including `SubList`, `RegularImmutableList`, `AlternatingKeyList` and `ImmutableMapEntryList`, route their `get` checks through the same helper. `IndexedListIterator` does the same in its constructor. It is unclear why a class under `di` owns collection preconditions. I'll switch all of these to Guava's `Preconditions` equivalents.

In `listIterator`, I'll keep the existing guard and call `Preconditions.checkPositionIndex(i, size, "index")` inside it. Because the guard has already established that `i` is out of range, that call always throws. I could drop the guard entirely, but keeping it changes nothing for valid indexes. Whether `Logger2` is still used elsewhere needs a look, and Guava probably has to be a declared dependency. Tests should pin down these cases:
- `listIterator(size)` succeeds.
- `listIterator(-1)` and `listIterator(size + 1)` throw `IndexOutOfBoundsException`.
- An out-of-range `subList` throws.
- The full range still returns `this`.